The search screen misbehaves in several ways. Starting a new search clears the results list without refreshing what is displayed, so stale rows stay on screen. Toggling "关注" (follow) on a result can remove or re-insert the wrong row, because the position captured when tapped may no longer match the list by the time the response arrives. When a follow request or a search request fails while the device is online, nothing tells the user, and a search failure leaves the loading dialog and the pull-to-refresh or load-more spinner stuck. A refresh that finds no results also keeps the old rows. Every failure should be visible, and the list should always match the data behind it.

Today the search action sets page to 0 and calls list.clear(), then calls searchTerminals. It never notifies the adapter. Until the response lands, the RecyclerView is holding an adapter whose backing list has changed underneath it. That risks inconsistency crashes and leaves stale rows showing. I'll call adapter!!.notifyDataSetChanged() right after the clear. In the "no matching data" branch of the search response, a pull-to-refresh only finishes the refresh, so the old results stay visible. Inside the isRefreshing block I'll clear the list and notify the adapter too.

The follow toggle does list.removeAt(position) and later list.add(position, t), using the position captured when the item was clicked. If a new search or a refresh has replaced the list in the meantime, that index points at a different item or is out of range. Instead I'll look the item up by identity with indexOfFirst { it === t }. Identity is the right test here: t is the exact object the user tapped, and equals could match a different entry. If t is gone (index < 0), I skip both the remove and the re-add. Then a row that no longer belongs to the current results doesn't get reinserted, and the adapter still gets notified. The remove-then-add at the same index seems to exist only to swap in the updated t, so I keep that shape rather than reorganise it.

In onError, both requests only react when there is no network. For the follow request I'll add an else branch that shows "设置失败". I'll leave the loading handling as it is; whether a loading dialog was even shown for that call still needs a look. For the search request, hideLoading and the SmartRefreshLayout finishLoadmore(false) and finishRefresh(false) calls currently sit inside the no-network branch. A server error or timeout therefore leaves spinners running forever. I'll move hideLoading and both finish calls outside the branch, and show "加载失败" when the network is up.

Tests should cover these cases. Starting a new search empties the visible list immediately. Following an item after the list has been replaced neither crashes nor inserts a stray row. A search error while online hides the loader, stops both refresh and load-more, and shows "加载失败". A follow error while online shows "设置失败". A refresh with no results leaves the list empty.